After a delete in the duplicate-file popup, each category branch (photos, videos, audios, documents, others) still copies the deleted count through two or three throwaway locals before computing the new found count. The unmark/clear branches do the same thing with the total they read back. These chains make the branches hard to read and hide that every category does the same arithmetic. I want these count updates tidied so each branch reads as one plain calculation. The counts passed to the listeners, the stored totals and the order of the calls must not change.

In the post-delete handling, each category branch starts with the same preamble. It copies `deletedFiles` into `duplicateFiles`, subtracts that from the size of the matching `groupOfDupes` list into `currentFiles`, and then copies `currentFiles` into `currentNoOfDuplicateFiles`. The stored total in `DuplicateFoundAndSize` is then lowered by `duplicateFiles`. For photos and videos that happens through an `oldNoOfDupplicateFiles` local; for audios, documents and others it is done inline after the regained-memory text is cleared. None of the intermediate locals is ever reassigned, so they are plain aliases that add nothing.

The later branches that clear the marked lists have the same shape. There, `size` is the length of the to-be-deleted list before it is cleared, `currentFiles` is the stored total minus `size`, and `currentNoOfDuplicateFiles` is a copy of `currentFiles`. That copy is then written back through the setter and pushed to the listener.

My plan is to fold each alias chain into one expression. `currentNoOfDuplicateFiles` is computed directly from `groupOfDupes.size() - deletedFiles`, or from the getter minus `size`. Every place that used `duplicateFiles` uses `deletedFiles` instead. I am keeping the name `currentNoOfDuplicateFiles` because it is what the listener calls and setters already read, so the rest of each branch stays as it is.

I also considered pulling the five near-identical delete branches into one helper. They differ in which static list, which getter/setter pair and which listener interface they use, so a helper would need several parameters or lambdas. The existing comments also describe the two call orders on purpose: photos and videos lower the total before clearing the regained-memory text, while the other three clear the text first. A shared helper would either make those orders the same or have to carry a flag for them. A local cleanup is the smaller and clearly behaviour-preserving step. The misspelled `oldNoOfDupplicateFiles` stays as it is, since renaming it is not part of this cleanup.

On edge cases, the arithmetic is identical, so nothing new appears. If `deletedFiles` is larger than the list size, the result can still go negative exactly as before. The stored total is still adjusted from its previous value, not recomputed, as the comment notes. In the clear branches, `size` is still read before `clear()` runs, which matters because reading it afterwards would give zero. The order of the setter calls and the four listener calls is untouched in every branch.

Nothing outside this file needs to change, because only locals are removed. I will check that no later code in the same blocks refers to `duplicateFiles` or `currentFiles`; the compiler will catch it if one does. For tests, with a group list of 10 and 3 deleted, the listener should receive 7 and the stored total should drop by exactly 3 from whatever it held. This should hold for each of the five categories. For the clear paths, with a stored total of, say, 12 and 4 marked files, the setter and the found-count listener should both get 8, and the marked list and marked-size sum should both end at zero.